Each job's test class repeats the same two steps: logging in from the login screen, and answering a screen that a tap opens for a result, such as a city, passenger, date or reason picker. The copies have already drifted apart. Some log in by phone only, some use phone and password, and one clears pending started activities before tapping while another does not. The train tests should log in and answer pickers exactly as the other job tests do, through the shared test driver, so that a fix to either step applies everywhere.

Right now TrainTest has its own `home(app, user, password)`. It opens `com.jalvetix.smeclient.user.LoginActivity` through the `LOGIN` constant, types `phone_edit` and `pwd_edit`, taps `ul_cb` and `login_button`, and checks that `app.next(20000)` is `misc.Main2Activity`. It also has a private `answer(idName, data)`. That method remembers `app.current` as the asker and clears the application's next started activities. It then taps, waits up to 10000 ms for the asker's next started-for-result intent, pulls that activity off the application's started queue, feeds `RESULT_OK` with the data back through `receiveResult`, and idles. ApplyJobTest, FlightTest and I18nFlightTest each carry nearly the same `answer`, and ApplyJobTest carries the same login steps.

The copies are not identical, and that is the real problem. TrainTest's `answer` clears the application's queue of started activities before the tap, but ApplyJobTest's does not. The flight tests call `app.login("13800000000")` with a phone only, while the others type a password. If one copy changes, for example a longer wait or a different checkbox id, the others quietly stay behind. The driver is shared by every test, so one `login(user, password)` and one `answer(idName, data)` on `AppDriver` is the natural home for both steps.

I'm keeping `home(app, user, password)` as a thin static wrapper rather than inlining the login at every call site. It is static and takes the driver, so other code may call it, and it still asserts that the result's class is `PKG + "misc.Main2Activity"`. The wrapper now just asserts on whatever `app.login(user, password)` returns. That means the shared login has to return the activity it lands on and should keep the 20000 ms wait that the local version used. That needs confirming against the driver. I considered leaving `answer` local and only deduplicating login. But the four copies of `answer` are the ones that already differ, so they gain the most from being merged.

The edge case is the queue clearing. TrainTest clears the application's started activities before tapping, probably because an earlier screen left an entry that would otherwise be taken as the picker. The shared `answer` needs to keep that behaviour, or the train searches could answer the wrong intent. I also have to check that clearing doesn't break the apply and flight cases that never cleared. The `return_button` call in the refund flow is a little unusual: the tap happens after `select_passenger_layout` has been tapped, and it asks for a reason screen rather than a picker. It should still behave the same through the shared method.

Within this file, every `answer(...)` call becomes `app.answer(...)`. That covers the from and to stations, the passenger choice, the refund reason and the rebooking reason. The `Activity` and `RuntimeEnvironment` imports and the `LOGIN` constant become unused here and can go. `shadowOf` is still used elsewhere in the file, so it stays. ApplyJobTest, FlightTest and I18nFlightTest get the same treatment. The flight tests switch to the two-argument login with a test password, since the phone-only login is probably replaced.

The existing tests are the check. The train search listing, ordering with a chosen passenger and seat, refund, and rebooking should all still reach the same screens, `SearchTrain2Activity`, `FillTrainOrderActivity`, `TrainReturnActivity` and `OrderListActivity`, with the same assertions. Each login should still land on `Main2Activity`. If a train search picks up a stale intent, that points to missing queue clearing in the shared `answer`.